Snake positions are handled with more than one pair type. The move logic, the path solver and the tests build points with one tuple class, while the scorer and the board renderer cast points to a different, unclearly named pair type. A point made in one place cannot safely be cast, looked up in a set or compared for equality in another. As a result, cursor moves, scoring and drawing don't reliably agree on what a snake position is. All of this code should share one pair type, so that moves, scores, solved paths and the drawn snake all refer to the same points.

Right now `GameViewModel.move` takes the last snake point, a `tuples.Pair`, and reads its public `first` and `second` fields. It builds the next point as another `tuples.Pair` for whichever ordinal the direction has, then checks bounds and calls `points.contains(next)`. The random path generator and `PathFinder.findPaths` use the same class. `Y1_2.h`, though, scores by casting each point to `Y2.h_2` and reading fields `l` and `m`. `SnakeBoardRenderer` also casts to `Y2.h_2`, builds new `Y2.h_2` values for its `contains` and head checks, and picks the head direction from the last two points.

A point is only equal to another point of the same class. So `contains`, `visited` lookups and the test's `assertEquals(path, points)` only work when every producer and consumer agree on the type. With two types in play, a cast to `Y2.h_2` over a list of `tuples.Pair` probably throws. Even without a throw, a membership test against a value of the other type silently returns false.

I'm standardising on `kotlin.Pair` rather than keeping `tuples.Pair` or `Y2.h_2`. It is probably the type the Kotlin-facing model and board code already expect. It also compares and hashes by its two components, which `visited` sets and `contains` rely on. From Java its components are reached through `getFirst()` and `getSecond()`, not fields, so every read changes. That covers the view model's four direction cases, its bounds check, and the generator's candidate filter. The values stay boxed `Integer`s read through `Number.intValue()`, so the arithmetic and the bounds comparisons stay the same. The edge cases to keep intact are the move that is dropped when it steps off the board or onto a point already in the snake, and the renderer's rule that checks x before y when picking the head direction.

The same import and accessor switch applies to `PathFinder`, `Y1_2`, `SnakeBoardRenderer`, `GameRulesTest` and `MainActivityTest`. Any other place that still builds or casts to the old types needs a look too. The tests should pin down two things. Following a solver path move by move must end with cursor points equal to that path, and a blocked step must leave the snake unchanged. Scoring and rendering over those same points must run without cast failures.